The projection code moves coordinates between a geometry's xy stream and working buffers in batches, but the double stream can only be read or written one value at a time. I want bulk copies between a span of the stream and a double[], a double[][] of (x, y) rows, or a Point2D[], in either order. Callers should also stop reaching into the geometry implementation and stop telling the geometry by hand that its coordinates changed.

Today AttributeStreamOfDbl offers only single-value access: write(index, value) stores into m_geom.m_v at slot(index), and read does the reverse. Projection callers already call position.writeRange(i * 2, 2 * read_count, buffer, 0, true), and other code casts through _getImpl() to MultiVertexGeometryImpl and then calls notifyModified itself after editing the stream. I want one set of range helpers that keep that traffic inside the stream, so callers can drop those casts and the manual notifications.

I build every range helper on read and write rather than copying straight into m_geom.m_v. slot(index) may not map to one contiguous run, and routing each value through write keeps whatever write does to stay in step with the geometry. Dropping the notifyModified calls in callers probably relies on that, and I still need to confirm write covers it before I remove them. There are three pairs of overloads. The double[] pair moves one value per slot. The double[][] and Point2D[] pairs move two stream values per element: x goes to or from row[0] or p.x, and y to or from row[1] or p.y. Each takes a forward flag. When the flag is false the array side is walked backwards, and it is reversed by whole element, so x and y stay together.

For the paired overloads the element count is count / 2, so an odd count drops the last value quietly. Callers always pass even counts, but a test should pin this down. Tests should also cover each overload forward and backward, with nonzero start and array offsets, and should check that a write followed by a read returns the same data. On the reversed paths, the first element in stream order must be the last element of the array range.